Logging across the app goes through several in-house wrappers. They share the type name Logger2 but live in different packages, with factories like LoggerFactory.forClass, Loggers.forClass and LogFactory.forClass. RouteTracker is one of the classes on this wrapper. It should log through the standard SLF4J API like the rest of the codebase, so logging is uniform and the bespoke wrappers can go away.

RouteTracker gets its static LOG from the app.logging LoggerFactory.forClass and types it as Logger2. Within this class the only call I need to handle is in onIdle, which uses LOG.log("positionLost"). SLF4J has no plain log(String) method, so that call has to pick a level. The message is a diagnostic trace and not a warning, so I'm mapping it to debug. That follows the same choice other migrated classes make for log(...). In AutoZoomModel, for example, log and logValue become debug, and logValue's value-first arguments get reordered to the message-first form.

The LOG field stays public static final, so other classes that call RouteTracker.LOG may depend on Logger2 methods. I still need to check those callers. The import of org.slf4j.LoggerFactory replaces the app one with the same simple name, so nothing clashes. Nothing about behaviour needs testing beyond a compile check. The useful thing to pin down is that onIdle still logs "positionLost" before queuing the ClearCallback.